Test code seeds the "firstLogin" shared preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is clear, with the tests behaving exactly as they do now.

In laterLaunchesGoStraightToTheMainScreen, the test opens the "firstLogin" preferences from RuntimeEnvironment.getApplication() with a literal 0 for the mode. It puts true under the "firstLogin" key and commits. Then it checks that the splash leads to YYMainActivity. The advert() helper in HostSteps seeds the same preference the same way. The literal works because Context.MODE_PRIVATE is 0, but it says nothing to the reader, and lint-style checks usually flag magic mode numbers.

I plan to replace the literal with Context.MODE_PRIVATE and import android.content.Context in each file. Because the value is the same, behaviour does not change. The same preference file and key are written, so the existing assertions on which activity launches after the splash already pin this down, and no new test is needed. Other places that seed "firstLogin" with 0 probably exist, and I still need to look for them so the tests stay consistent.